When a playlist expansion is cancelled, the service keeps going after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback never sees the expanded entries. Both should behave correctly.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then carries on into the later status handling. There, the else path can set EXPANDED and notify listeners, which contradicts the cancellation just reported. Returning right after the error broadcast ends the work cleanly. I prefer that to restructuring the later checks, because cancellation means nothing after it should run.

Separately, on success AudioService.onPlaylistExpanded receives `playlist`, and the comment even admits it is the unexpanded one. The caller needs the expanded contents, so I pass resultPlaylist, which is already known to be non-null at that point, and I correct the comment. The ACTION_PLAYLIST_EXPANDED broadcast that follows stays as it is.

A test should check two things. After a cancel, neither EXPANDED nor the expanded callback happens. On success, the object handed to onPlaylistExpanded is the expanded result.